The watermarking image compressor cannot export a list of images as a stream with a chosen quality from coroutine code. Its colour references and listener wiring also lag behind the app's resources and the renamed PDF-creation callbacks. Export should report start and progress like other PDF flows.

Right now the compressor takes its colours from the separate colors module and keeps the PdfCreatorListener in a private field, so only the class body can reach it. I want a suspend entry point that takes the images and a quality value and hands the work to a separate exporter object. That object needs the listener, so I make the constructor parameter a public `listener`. Importing the app's own R.color under the old ColorResources alias lets every existing colour reference compile unchanged.

Two small private helpers wrap the callbacks under their new names. One calls onStartPdfCreate with the image count, the other calls updateProgressDialog. Both take a nullable listener and do nothing when it is null. I still need to check the other users of the old field name and the exporter class. A test should check that start reports the number of images and that progress fires.